In the QR code payment transfer fragment, `closeKeyboard()` stores the InputMethodManager in a variable named `view`, right beside a real view named `v`. This misleads anyone reading the method. The variable should be named for what it holds, and the keyboard-hiding behaviour should stay exactly as it is.

Right now `closeKeyboard()` gets the input method service from the activity and casts it to `InputMethodManager`, but stores it as `view`. A couple of lines later it takes `requireActivity().currentFocus` into `v` and calls `view.hideSoftInputFromWindow(v?.windowToken, InputMethodManager.HIDE_NOT_ALWAYS)`. With two view-sounding names in play, it reads as if a View is being asked to hide the keyboard. The logic is fine; only the name is wrong.

I'll rename the manager to `inputMethodManager` and update the one call that uses it. I'm leaving `v` alone so the change stays a pure rename, even though a clearer name for it would also help. The null-focus case is unchanged: a null token is still passed through, as the existing comment says. The variable is local, so nothing else needs to change. A test would only need to confirm that the keyboard still hides and that the method doesn't crash when nothing has focus.